In the supplier's product lists, rows sometimes lose their MOQ line or price line. This happens after scrolling, and after the list reloads with different data. A row that once had an empty MOQ or price keeps it hidden even when the new product has a value. Each row should show exactly what its current product has.

In CompanyProductsAdapter's bind, an empty getMoq() sets minOrderTxt to GONE and an empty getPrice() sets minMaxPriceTxt to GONE. The other branches only set the text and never make the view visible again. RecyclerView reuses holders, so a view hidden for one product stays hidden when the holder is rebound to a product that has a value. I can fix this by setting VISIBLE in each else branch before the text is set. I could instead reset visibility once at the top of bind, but setting it on both sides of each condition keeps the state explicit in one place.

The sibling CompanyAll_ProductsAdapter has the same flaw for minOrderTxt, minMaxPriceTxt and pkgImg, so it needs the same fix. A test should bind a holder to a product with no MOQ or price, rebind it to data that has them, and assert the views are VISIBLE.